The storage screen can list a contact's messages (or all messages, in the global view), but nothing lets the user delete the messages they select there. The user wants to pick messages and delete them with their attachment rows, then see the list refresh and selection mode end. The screen should also show that a delete is in progress while it runs.

Today StorageViewModel holds a private _state exposed only as a read-only StateFlow. Its load path launches on viewModelScope with Dispatchers.IO and replaces the state with StorageRepository.loadState(contactId). There is no delete path. The screen's selection callbacks live in another package, app.storage, and need to write the selection into the state, so I am exposing the writable flow as an internal mutableState getter instead of adding a setter for each selection field.

For the delete itself, I set isDeleting = true through copy, then call MessageDao.deleteMessages(messageIds). After that I reload with StorageRepository.loadState(contactId), where null means the global view. The reload replaces the whole state, so selection mode ends and isDeleting goes back to its default, with no separate reset. I keep the function blocking and document that the caller runs it on Dispatchers.IO, because the caller already has its own coroutine. An empty id list should probably be a plain no-op delete followed by a reload. A test should check that isDeleting is true during the delete, that the rows are gone afterwards, and that the state is reloaded for the given contactId with the selection cleared.